The web container's JS bridge answers every page it shows. Once the view has been led to another site's page, that page can call native handlers such as `JSToAppHandler` and get replies, including a token request. Only the app's own pages should get answers. That means pages on the app's configured frontend, API and SSO hosts, plus content the app loads itself (assets, HTML strings). Calls from any other site's page should get no reply.

Today the bridge's `invoke` posts to the main handler, looks up the handler by name in `handlers`, and runs it whenever one is registered. Nothing checks which page is making the call. The bridge object stays attached across navigations, so a page from an unrelated site that the user reached by link or redirect reaches the same handlers as the app's own pages.

I want the check to happen at call time, inside the posted runnable. There `getUrl()` is read on the main thread and reflects the page that is current when the call is handled. Filtering navigations or detaching the interface on page change would be an alternative. Both would depend on every load path being caught, while the per-call check does not. A static helper, `isAppPage`, decides. Any URL that is not http or https (assets, data, about:blank, or a null URL, which I parse as empty) counts as the app's own, because those loads come from the app. For http and https, the page host must equal the host parsed from one of the `ApiConfig` values: `getJmFrontendHost`, `getBaseApi`, `getSsoUrl` or `getSsoService`. Matching is on the exact host only. Subdomains do not match, ports are ignored, and a page with a null host is rejected. Refused calls are dropped silently, so the page's callback never fires. The class doc should also say "the app's own pages".

A test should drive the registered `AppNativeBridge` interface directly with a `BKOtherTypeForGetToken` event. On the app's page it should see an answer carrying the callback id. After `loadUrl` to a foreign https page, a second call should produce no answer, and that page should remain the last one loaded.